The fixed-charge success screen hands its two requests to a presenter class whose name and methods (`Y9.a`, `j`, `k`) say nothing about what they do. Anyone reading the screen cannot tell which request goes where without opening that class. The presenter and its two request methods should have descriptive names, and the screen should keep sending exactly the same Interface354 and Interface434 requests as before.

Right now `o()` builds a `com.raltevo.android.vhbuildertools.Y9.a` around `this`, and `presenter()` casts `h()` to that type. The method that builds an `Interface354Request(requestId, requestType)` hands it to `presenter().j`, and the one that builds an `Interface434Request(requestId, selectedIndex)` hands it to `presenter().k`. Both may call `view().C6()` first, under a condition that stays as it is. The naming is the only problem. I'm moving the presenter into a `fixedcharge` package, naming it `FixedChargeSuccessPresenter`, and renaming `j` and `k` to `requestInterface354` and `requestInterface434`. That way every call site says which interface it targets.

The new class has the same simple name as this enclosing class, so I keep fully qualified references in `o()`, `presenter()` and the cast rather than adding an import. An import would collide with the enclosing class, and Java has no aliasing. `o()` and the cast must name the same type, or `presenter()` fails at runtime. The renamed presenter also has to import the view correctly. The view is the interface nested in this class, so the import becomes `FixedChargeSuccessPresenter.FixedChargeSuccessView`. Any other callers of `j`/`k` or of `Y9.a` still need a look. A test should pin down that the two entry points still produce the same requests with the same arguments.